Coroutine launches in this handler go through an opaque helper, kotlinx.coroutines.a.o, whose meaning hides in a trailing bit-mask argument and a null in place of the start mode. Anyone reading the digital-sign download or the thermal-print path has to guess what the call does, which dispatcher is used, and how it starts. The ask is for these launches, and the same kind of calls elsewhere, to read as ordinary coroutine launches with the scope, context and start mode stated outright. Behaviour must stay exactly the same: same scopes, same IO dispatcher, same immediate start.

Today the handler starts two coroutines through kotlinx.coroutines.a.o. The first downloads the digitally signed PDF on the document view model's scope with Dispatchers.getIO(). The second runs the thermal print job on GlobalScope.INSTANCE, also with Dispatchers.getIO(). Both pass null for the third argument and end with a trailing 2. That number looks like a defaults mask. With the context supplied and the start left null, the only sensible reading is that the start mode falls back to its default. A reader cannot see that without knowing the helper. The helper's name says nothing, and the mask makes it easy to misread which argument is really defaulted.

I plan to call BuildersKt.launch directly with CoroutineStart.DEFAULT spelled out and no mask. That needs imports for BuildersKt and CoroutineStart. I could instead wrap the helper in a named local method, but then the mask convention stays alive, and the rest of the codebase is moving the same way. The sibling files in this change make the same swap. Where their mask was 3 and the context was null, they pass EmptyCoroutineContext.INSTANCE, and the async call in ScanResultCallback becomes BuildersKt.async. None of those cases occur in this file, since both calls here already give an explicit IO dispatcher. Other call sites of the helper probably still need a look.

The ordering around each launch must not move. The "please wait" toast and the comment about setting state after the request is launched stay after the download launch. The bottom sheet is still dismissed right after the print coroutine is launched, not after printing finishes, and the try around it is unchanged. A test should pin down three things: the signed-PDF request runs on the view model scope, tapping print dismisses the sheet at once, and the print job still executes.